Taking a photo from the app's web page file chooser breaks on newer Android versions. The camera intent hands the camera app a plain file:// location, which the system rejects. Capturing a photo should work on current devices, and the picked image should still reach the page.

The camera path in PickPhotoUtil creates the target file, stores its absolute path in photoPath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app through an intent throws a FileUriExposedException. The camera flow therefore fails before it starts. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using an authority tied to the app package, "com.meldarix.sekimuracampus.fileprovider".

Other pieces have to match. The manifest needs a provider declared under that same authority. It also needs a paths resource that covers the directory the file is created in. The support library FileProvider must be on the classpath. I still need to check those, and whether the camera app gets write permission on the URI.

The result handling does not change. After capture, the chooser callback still gets Uri.fromFile(new File(photoPath)), because that URI stays inside the app. The test should check that the EXTRA_OUTPUT extra starts with the content:// prefix for the fileprovider authority. It should also check that the delivered result is still the file URI.